Every test class currently repeats the same class-level setup that starts the MIDlet, plus a small `menu()` wrapper around `Game.menu()`. I want one shared place that starts the MIDlet once per test class. New test classes should get the running game without copying that boilerplate, and existing ones should shed it.

Today `Game` is a package-private helper with a plain static `start()`. `SurvivalTest`, `MenusTest` and `StoryTest` each declare their own `@BeforeClass start()` that only calls `Game.start()`, and a `menu()` that only forwards to `Game.menu()`. `DuelTest`'s `@BeforeClass` also calls `Game.start()` before it drives the game into a duel. I plan to make `Game` public and mark its `start()` as public static `@BeforeClass`. The test classes can then extend `Game`. JUnit 4 runs a superclass's `@BeforeClass` before the subclass's own, so each class still starts the MIDlet once. Inherited statics replace the `menu()` forwarders, so those go.

The trap is `DuelTest`. If it keeps a static method named `start()`, that method hides `Game.start()`, and JUnit would probably run only the subclass one, so the MIDlet would never start. I'll rename it to `toTheDuel()` and drop its `Game.start()` call. It can still rely on ordering: the superclass setup runs before its own. A test run should confirm that every class reaches the menu, and that `DuelTest`'s duel setup runs after the start.